When sign-in fails for a withdrawn account, the withdraw confirmation dialog appears, but the caller's error callback also fires right away. The caller then reacts to the failure while the user is still deciding. Only the dialog should handle this case.

In the error handler of LoginResultCallback, the branch that builds builderWithdraw shows the dialog with WithdrawConfirmListener and WithdrawCancelListener. It then drops out of the if/else chain. Control reaches the final callback.onError(error), so the caller gets the error and the dialog is still on screen. The 420 branch already ends with a return, and the closing comment says only 408 and 420 are kept from the caller. This branch is probably the 409 case, and it is the one that leaks through. I'll add a return right after builderWithdraw.show(), the same way the other handled codes exit early, and update the comment to list 408, 409 and 420.

I could instead wrap the final onError in a check on the code. That would duplicate the branching, so an early return is cleaner. One thing still needs a look: whether the two withdraw listeners report back to the caller after the user chooses. If they don't, the caller never learns the outcome. A test should show that this error code opens the dialog without calling callback.onError, and that other codes still reach onError.